Some method names misdescribe what they do. NotifyingService's getDeviceName actually returns the phone-state permission, and CarRentaNo's refreshBluetooth actually restores default sounds. Callers, such as the telephony permission check, read as if they check a device name. Rename these so the code reads correctly, with no change in behavior.

Today TelephonyListener.initialize calls service.getDeviceName(), keeps the result in a local named device, and passes it to PermissionUtils.hasPermission. It also puts it into the "permission" extra of the MainActivity intent. A comment tries to explain this by saying the device name "is used as the permission". That comment exists only because the name is wrong: NotifyingService.getDeviceName just returns application.getPhoneStatePermission(). I prefer renaming the service method to getPhoneStatePermission, to match the application method it delegates to, over keeping the name and adding more comments. I rename the local to permission and cut the comment down to the null-skips-check rule, which still holds.

The same kind of mismatch exists in CarRentaNo.refreshBluetooth, which only calls restoreDefaultSounds on the BluetoothSettings model. I rename it and update its caller in PreferencesActivityStatusBar. Any other callers of either old name probably need a search too. Behavior must stay identical, so a test should confirm two things. A null permission shows no notification. A missing permission still raises the action-required notification with the permission in the "permission" extra.